The HeldOrdersTest class seeds the shared stub with a washing goods item, held orders and their order lines, and never removes them. Other test classes read the goods list from its first row, so these leftovers can break them depending on run order. Each class should leave the shared stub as it found it.

The class setup puts records into a shared, static stub. It adds a goods record with GID "gd-wash", held orders in "hangorders", and order lines in "order_goods", some of them with "GOD_Type" 11. Nothing takes them out again, so they stay for every later test class in the same run. Tests that take the first row of the goods list can then land on "gd-wash" and not the row they expect. Whether that happens depends on class order, so the failure is intermittent.

I will add a class-level teardown that deletes exactly what this class inserts. That is the single goods GID, plus the held orders whose GID starts with "hg-" and the order_goods rows whose CO_GID starts with "hg-". I use String.valueOf because a record may lack the key. The stub is not reset as a whole, because other classes' seeds have to survive. The sibling classes that seed goods, specs or members need the same cleanup. A check worth keeping is that another class reading the first goods row passes whether it runs before or after this one.